The note write task names its DAO field `database`, but it holds a NoteDao, not a database. Readers have to trace it to see that the Room database is reached through `noteDao.db`. The delete path also runs a bare `deleteStatement.getClass()` call that does nothing useful. The class should read clearly and carry no dead statements, with insert, delete and update behaving exactly as they do now.

NoteWriteTask is a Callable that switches on `action` to insert, delete or update `note`. Each branch copies `this.database` into a local `NoteDao noteDao` and then takes `noteDao.db` to begin the transaction. So the field is misnamed: it is the DAO, and the database is one hop further. I'm renaming it to `dao` in the declaration, the constructor assignment and the three branch reads. The constructor parameter is already `noteDao`, so callers are unaffected. The field is public, though, so anything that reads `.database` on this class directly needs a look, and I'll grep for it. I'm doing the same in NotesQuery, where `database` becomes `dao` and `$query` becomes `query`, so the two callables stay consistent.

In the delete branch, `deleteStatement.getClass()` sits just after `acquire()` and its result is discarded. At that point `deleteStatement` has already been dereferenced by `acquire()`, so the call adds no check and can go. The bind of the note id and the transaction handling stay as they are. Tests should cover all three actions against an in-memory Room database. Insert should commit a row, delete should remove it by id whatever its other fields hold, and update should change it. A failing write should leave no committed change.